User notices that carry a show-until date behave backwards. A notice whose date has already passed still appears on the home screen, and a notice meant to run until a future date never appears. Notices should show only while their show-until date is still ahead, or when they have no date at all. While fixing this, the download and upload paths should be tidied. A failed file copy should not leave its output file open. The "no data returned" upload error and the early-return path should finish cleanly without leaving their job unreleased.

In _check_for_user_messages the query picks the newest notice for the user and company. It requires show_until_version to be 0 or above the running version, and then allows show_until_date when it is null or less than DATETIME('now','localtime'). That date condition is inverted. "Less than now" selects exactly the notices that have already expired and drops every notice that is still in force. The version condition uses "greater than", so the date condition should match it and use "greater than" as well. A null date still means "no limit". LIMIT 1 and ORDER BY msgID DESC stay as they are, so the newest still-valid notice wins.

The test should pin down both sides. First it inserts a notice dated one day in the past with a higher msgID than the current one. The banner should keep showing the earlier message, which proves the expired row is skipped even though it is newest. Then it inserts one dated a day ahead, and that one should show. Using offsets of a day, not "now", avoids a boundary race at the exact instant.

The file-handling paths have a related weakness. In both download routines the code opens an output stream, calls File.Copy2 and then calls _out.Close(). If the copy throws, the close never happens and the file handle stays open. The first routine's own comment notes that a retry overwrites the partly written file, and an open handle there is probably what makes that retry fragile. I want to keep the existing catch state machine untouched, so I wrap only the copy in try/finally. The close then always runs and the exception still goes to the same catch.

In transfer_files, the "No data returned" branch records the error and adds it to _sync_minor_error_list, then moves to state 16. I want it to go to state 40 instead. I still need to confirm that state 40 is the path that finishes this file cleanly, and not whatever 16 leads into. The exit at state 43 returns without releasing the HTTP job. Adding _j._release() before that return matches how the job should be cleaned up elsewhere, though I should check that no path releases it twice.